The date/time picker's year bounds use the field names DRESS_MIN_YEAR and DRESS_MAX_YEAR. These names are unclear and don't read like normal mutable fields. Callers and maintainers want names that plainly say "the lowest and highest selectable year", with the 1900–2100 range and its behaviour left as they are.

In PickerValueListener, the year pickers (cases 2, 3 and 8) set the year to DRESS_MIN_YEAR plus the picker's newValue. The picker index is an offset from the lower bound, so with a 2000 lower bound, value 5 means 2005. The same bound fields appear elsewhere: YearPageChangeListener's recentering check, the back and forward guards in NavigationClickListener, the pageIndex window math in DateTimePicker, and the yearValues label array. Nothing here is broken. The prefix is unclear, and the uppercase style suggests a constant even though these are @JvmField vars that callers can change.

I'm renaming both fields to minYear and maxYear with no change in meaning. In this file that just means swapping the field reference in the three year cases. I'll keep the direct field access rather than adding getters, because the other listeners already read these fields directly. Every code reference has to move at the same time or the build breaks, and the code comments that mention the old names move with them. Any other users of these names still need a look. A test should check that picking index 0 gives minYear and that the 1900–2100 range behaves as before.